On devices set to a locale that uses a comma as the decimal mark, the checkout screen shows the deduction amount with a comma instead of a dot. The screen should show prices in one format, with a dot separator and two decimals, whatever the device locale.

In JieshuanActivity the deduction amount is built with new DecimalFormat("#0.00"). When there is no symbols argument, DecimalFormat takes its symbols from the default locale. In locales such as German or French that gives "12,50" instead of "12.50". So the text in deductionprice follows the phone's language settings rather than the app's fixed money format. Other screens split prices on "." or pass formatted strings along, and they probably run into the same problem. That is why the same fix is being applied across the shopping and order classes together.

The smallest and most predictable fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. This keeps the patterns exactly as they are and pins only the separator. I am not using String.format for this, because it also depends on the locale unless it gets an explicit one, and I would rather not switch to a different rounding path. Both branches, the capped total and the plain money value, need the change. A test should set a comma locale as the default and check that both branches produce dot-separated strings with two decimals.